The doctor consultation screen misbehaves. Its text and voice tab pages are registered with the hosting activity instead of belonging to the consultation fragment. When that fragment's view is torn down and recreated, the pages can be duplicated, stale or blank. Its network request also keeps running and calling back after the view is gone. The screen should own its pages and stop its pending work when its view is destroyed.

Right now DoctorConsultationFragment builds its FragmentAdapter with getActivity().getSupportFragmentManager(). That puts TextConsultationDoctorFragment and VoiceConsultationDoctorFragment into the activity's manager. Their lifecycle is then tied to the activity rather than to this fragment. When the fragment's view is destroyed and rebuilt, the old pages stay registered at activity level and the new adapter fights with them. Nested pages belong in getChildFragmentManager(), and I'll switch the adapter to it. Separately, the Retrofit-style subscribe has an Observer whose onSubscribe ignores the Disposable. The request can then finish after onDestroyView and touch views that are gone. I'll collect the Disposable into a CompositeDisposable field and clear it in onDestroyView, before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated while the fragment lives on.

There is a knock-on effect in the test helper ChatHost.fragment. It looks up fragments only in the activity's support manager, so after this change it would no longer find the pager pages. It needs to walk child managers too, breadth-first, starting from the activity's fragments. A test should check that the text and voice pages are found under the consultation fragment's child manager, not the activity's. It should also check that destroying the view cancels the outstanding request.